Creating a dragon fails when the Dragons folder does not exist yet, so a fresh setup cannot save its first dragon. Also, a dragon saved with laser eyes still reads back as having none. Both should work so players keep what they earned.

Today the create path calls createNewFile on dragonFile directly. If its parent folder is missing, that call throws, and no dragon file is written. Creating the parent directories first fixes this. mkdirs does nothing when the folder already exists, so existing installs behave as before. It does assume dragonFile has a parent directory, which it probably does, since dragon files appear to live under Dragons/.

The laser-eyes reader starts the value 13 characters after "hasLaserEyes:". The saved line has a space after the colon, so the substring is " true". Boolean.parseBoolean returns false for that, and every dragon reads as lacking laser eyes. I will skip the label plus its space, 14 characters, to match the fixed stored format, rather than trimming. Tests should pin down two things. A newly created dragon's file holds "hasLaserEyes: false^". A dragon written with true is read back as true.